Deleting an entity from form metadata should take all of its controls with it: the entity's own control, its fields, and, when the entity sits in an AdvCon child panel, the whole AdvCon container and everything inside it. Today this class has its own subtree-removal code, separate from the removal that form control deletion elsewhere uses. The two can drift apart, so entity deletion should reuse the existing shared child removal.

Right now, when an entity is deleted, the code finds the entity's control in `formMeta.getItems()`. If that control's parent is an `AdvConChildPanelAp` whose parent is an `AdvConAp`, it moves the root up to the AdvCon. A private `removeControlTree` then collects the root id and every descendant id breadth-first and drops them with `removeIf`. That logic repeats what `FormControlHandler.removeFormChildrenByParentId` already does: remove the children of a target id, then recurse into each removed child. Keeping two versions means a fix to one will not reach the other. So I want to drop `removeControlTree`. I'll keep the AdvCon lookup, but track the root as a control object rather than an id. I'll remove that object from the list directly, because the shared routine only removes children and never the target itself. Then I hand its id to the shared routine. If the entity control is not found, I still pass `entityId` so any orphaned children go, as before. For this to work, the helper has to change from a private instance method to a package-visible static one. I'm assuming both classes share a package, which I should confirm.

There are small differences to keep in mind. `items.remove(root)` removes one object, not every item carrying that id. The shared routine also skips items that are not `ControlAp`. Tests should check three things. An entity inside an AdvCon removes the AdvCon, its child panel, the entity and its fields. A plain entity removes only itself and its fields, and siblings stay. An unknown entity id still clears controls parented to it.